On the SOS button list screen, toggling edit mode repeatedly piles up sheet-dismiss callbacks: each time the delete bar opens, another one is registered, so a single dismissal triggers the leave-edit-mode logic several times. Also, when a reload returns no devices after an earlier load failure, the "load failed" placeholder stays visible on top of the "no data" one. The screen should leave edit mode exactly once per dismissal and show only the empty-state view when the list is empty.

Right now, entering edit mode sets up the bottom sheet, calls setInterceptContentTouch(false), and then calls addOnSheetDismissedListener with a fresh anonymous OnSheetDismissedListener every time. The listener sets editable to false and calls showIsEditable. Because registration happens on every entry into edit mode and nothing removes the listener, the sheetLayout probably keeps a growing list, and one dismissal runs showIsEditable once per registration. The simplest fix is to register once. I could move the registration to setup code, but it sits next to the sheet configuration in this branch, so I'll guard it with a boolean field, sheetDismissListenerAdded, set the first time it's added. Removing the listener on exit would also work, but it needs a stored reference and care on every exit path. A guard is less fragile.

Separately, the response handler for an empty getHouseHelpDeviceInfoList sets layout_default_no_data_id visible but never hides layout_default_load_failed_id, so after a failed load followed by an empty success, both placeholders show. I'll hide the failed view in that branch. Whether the non-empty branch already hides both views still needs a look. Tests should check that entering and leaving edit mode several times, then dismissing the sheet once, calls showIsEditable only once, and that an empty response after a failure leaves only the no-data view visible.